When a viewer picks OK on the postroll after an episode ends, the next episode should start playing. Today it does not reliably play: the next episode is named as a season's program, not as its playable on-demand item. Pressing OK should play that item.

Today the OK button in PostrollFragment hands model.nextContent straight to a new PostPlaybackNavigator and calls playContent on it. The postroll's next content is probably the next episode as a program within a season. Playing that directly does not land on the on-demand item the viewer expects. So the fix is to resolve the episode to its playable item before playback. A natural home for that step is a dedicated "show next episode" path in ContentDialogHelper, fed by a small request object wrapping nextContent. Patching PostPlaybackNavigator to guess at the content type would be the worse choice. Once nothing in this fragment uses the navigator, its import goes away.

Elsewhere, PlaybackInfo now copies model.nextEpisode into the metadata's nextContent. That is probably where the postroll's value comes from, so the source of the next episode should be checked too. A test should play an episode, seek near its end, and wait for the postroll to show the next title. It should then click OK and confirm that title actually starts playing.